The home screen with the left sliding menu and three tabs is hard to read and maintain. It wires up the sliding menu through calls and callbacks with unclear one- or two-letter names, so it is not obvious which call sets the menu's layout, which one toggles it, or which callback fires on open or close. It also gets the logged-in user through an inherited activity helper rather than asking the user model directly. I want the screen to use descriptive menu calls and callbacks and to look up the current user the same way as the other screens, with no change in behaviour.

The main activity extends SlidingActivity and implements two listener interfaces named SlidingMenu.b_2 and SlidingMenu.e. In onCreate it calls c(...) with the left menu layout and assigns slidingMenu from f(). The nav "more" button and toggleMenu() both call slidingMenu.e(). The open callback b_() builds the SystemMessage queries, and c_() is an empty close callback. None of these names says what it does. You have to guess from context that c sets the behind view, f returns the menu, e toggles it, and b_ is the "opened" hook. The user lookups go through this.getUser(), which is probably a helper on a base class, in the message query, recordLoginSession and refreshGoldText.

I want the intent visible at each call site. The class should implement SlidingMenu.OnCloseListener and SlidingMenu.OnOpenedListener. onCreate should call setBehindContentView and getSlidingMenu, both toggle paths should call slidingMenu.toggle(), and the callbacks become onOpened() and onClose(). This only works if the sliding menu library exposes those names. I still need to check that the interfaces and methods exist with matching signatures and that onOpened really is the hook that fires where b_ did. Otherwise the message sync on opening the menu would silently stop. The menu setup calls already in use, setMode, setTouchModeAbove and setBehindOffsetRes, stay as they are.

For the user, I'll call User.getCurrentUser() directly, which means importing com.solvino.cpa.domain.User. Other screens are moving the same way, including the video, live, on-demand and registration activities, so the pattern matches. I could keep the inherited helper instead, but then the code depends on whatever the base class does. A direct static lookup is clearer and does not tie the code to the activity hierarchy. Whether getUser can then be dropped from the base class still needs a look across the project.

On behaviour, the message logic must stay exactly as it is. The group query is built only when the current user and their group are both non-null. The same test then decides whether the OR includes groupMessageQuery. The existing comment warns that the field could hold a query from an earlier call, so both checks must stay identical. I'll make the same replacement in both places. recordLoginSession still skips guests and uses AppConfig.lastSyncDate as the start. refreshGoldText still falls back to SPUtils coins when there is no user. One small point is that getCurrentUser is now called several times per method. If the user could change between those calls, the checks would not line up, but that is the same exposure the repeated getUser() calls already had.

Other files in this effort also rename a pager adapter and a dialog factory method. Those don't touch this activity. I only need to make sure nothing here still calls the old sliding menu names, and that any other subclass or caller of these callbacks is updated too.

A test should check several things. Tapping iv_nav_button_more and calling toggleMenu() both open and close the menu. Opening the menu builds the OR query with the group query when the user has a group and without it otherwise, including when a previous call left the field set. A guest sees the locally stored coin count while a logged-in user sees their own. recordLoginSession writes a LoginRecord only when a user is logged in.